Date pickers in the filter views and other screens are still shown through the activity's framework fragment manager, not the AndroidX/support one that the rest of the app uses. Every date and time picker should open through the support fragment manager so it keeps working with the updated picker library.

Right now DateFilter opens its date picker dialogs by casting the context to AppCompatActivity and passing its `fragmentManager`. That is the old framework FragmentManager. The picker library is probably moving to an AndroidX DialogFragment, and then `show` needs an androidx FragmentManager, so the old call no longer fits. The smallest fix is to keep the same cast and pass `supportFragmentManager`. The comment says the context has to be an AppCompatActivity or the cast throws, and that stays true, so there is no new failure mode. The timestamp tag from `DateTime.now()` also stays, so each dialog still gets its own tag.

The same swap has to happen everywhere a picker is shown: sales reports, the stock modals, deposits, the admin home, the warehouse screens and the inventory screens. Where code holds only a plain Activity, as in SalesConfirmStockModal, it needs a cast to FragmentActivity before it can reach `supportFragmentManager`. A test should open both DateFilter pickers from an AppCompatActivity and confirm the dialog appears without a crash.